The camera test pauses between the remote-triggered shot and the shutter-button shot by jumping Robolectric's clock forward a full second. That jump is much more than the test needs and can let timed app behaviour run mid-test. A brief real pause is wanted instead, so the test checks only the two captures.

After the remote shutter command (the say(0xAA, 3, 0xA8, 0x0F, 0xA4) frame) the test waits until pictures() is 1. It then calls SystemClock.sleep(1000) before clicking btn_shutter and asserting that there are two pictures and that the first DCIM entry ends in ".jpg". Under Robolectric, SystemClock.sleep probably advances the emulated clock rather than blocking. A whole second of fake time can probably fire delayed work the camera screen has posted, so the second shot's outcome would depend on that work and not only on the click.

I'll replace it with Thread.sleep(5), a short real pause that leaves the emulated clock alone, and drop the now-unused SystemClock import. Thread.sleep throws InterruptedException, so the test method still needs a look to confirm it declares a suitable throws clause. The existing assertions stay as they are: exactly two pictures after the click, and a .jpg name for the first file.